The TV card presenters and fragments no longer compile against the current TvCustomCardView. They still reach its main image, tag views and info-area background colour as plain properties, which that class no longer exposes. Callers need to use the card's current accessors so the TV screens build and behave as before.

Today the presenters (login and register cards here, plus coming, history and drama items) and the coming and search fragments use Kotlin property syntax on TvCustomCardView: mainImageView, exclusiveImageView, singleOrderTag, and an assignable infoAreaBackgroundColor. Those names probably resolved through Java-style getters before; TvCustomCardView now probably declares explicit get and set functions that Kotlin does not surface as synthetic properties, so every such access fails. I could add matching Kotlin properties to the card view instead, but calling its accessors directly keeps a single API on the card and avoids duplicate members.

The fix at each site is mechanical: call getMainImageView(), getExclusiveImageView() and getSingleOrderTag(), and setInfoAreaBackgroundColor(...) in place of assignments. Behaviour should not change. That includes the shared-element transitions in the coming and search fragments and the placeholder resets in onUnbindViewHolder. A successful build plus a check that the login and register icons, tag visibility and selection colours still render is the meaningful test. I still need to look for other callers of these names.